When the product screen is opened from articles or listings, it sits at the productFragment destination, and taps that should navigate somewhere do nothing. Navigation from the product screen should work wherever it is shown. Separately, a blank product id should only close the screen and stop there.

Today `navigate` forwards a `NavigationCommand` to `super.navigate` only when `findNavController().currentDestination?.id` equals `R.id.productFragmentSkyScanner`, and silently drops it otherwise. That guard probably exists so that stale commands arriving after the user has already left are ignored. But articles and listings open this same fragment under `R.id.productFragment`, so every command there is discarded. I'll read the current destination id once and accept either of the two ids, keeping the guard. Removing the check entirely would bring back the stale-command problem, so I'm widening the allowed set instead. The comment should name both destinations.

In the setup path, a blank `args.productId` logs a Crashlytics key and calls `popBackStack()`, but execution then falls through into the view-model setup with an empty id. I'll return right after popping.

Tests should check three things. A command is followed at `productFragment`. A command is still followed at `productFragmentSkyScanner`. A command is dropped at any other destination. For the blank-id case, a test should confirm the screen pops and no load is attempted.